The hand-written Kotlin binding implementations in the flight module have constructors that accept only a non-null `DataBindingComponent`. Data binding passes null there when no component is set, so inflating these screens can fail at the Kotlin boundary. These constructors should accept a missing component.

Today FragmentFlightSelectCountryBindingImpl declares `bindingComponent: DataBindingComponent` on both its private three-argument constructor and its public two-argument one. The public one forwards the value to `ViewDataBinding.mapBindings` and to the superclass. Both of those are Java-side APIs that tolerate null. The generated mapper code and `DataBindingUtil` routinely pass null when no default component is configured. Kotlin inserts a null check on non-null parameters, so that call throws before any view is mapped.

The fix is to make the parameter nullable on both constructors rather than substitute a dummy component, because null is exactly what the framework means by "no component". The other binding impls in this module have the same shape: search filter, passenger editor, purchases history, round-trip selection and pin solution item. They get the same treatment. The slot count of 6 and the bindings layout stay unchanged. A test should inflate this fragment's layout with a null component and check that the binding and its views come back without a crash.